The typing-hint test in FacebookChatTest sometimes fails for no real reason. It scans the recorded broadcast intents while the app's own threads are still sending broadcasts, and the scan can break partway through. The check should give the same result every run. The settings test that loops over the broadcast intents needs the same fix.

The chat test polls with Host.runUntil for up to 60000 ms. It streams over shadowOf(app).getBroadcastIntents() and looks for an intent whose action starts with ChatFragment.COMPOSING_BROADCAST_ACTION and whose COMPOSING_BROADCAST_EXTRA is false. The app's threads keep adding to that same list during the poll, so the stream walks a list that changes under it. That can throw ConcurrentModificationException or read a half-updated list, and the test then fails at random. The list is probably a synchronized wrapper. Its iterator does not take the lock, but a bulk copy through its toArray does.

So I'll take a snapshot with new ArrayList<>(…) and stream over that. I won't wrap the scan in a synchronized block on the returned list, because that ties the test to how the shadow locks its list. The copy costs little and runUntil retries anyway, so an intent that arrives after the snapshot is picked up on the next poll. The loop in SettingsBrowserJobsTest, which finds the last ACTION_BROADCAST_PREFERENCE intent, gets the same copy. Both files need the ArrayList import. Running the chat test many times in a row should then pass every time.